The block classes are hard to read because of redundant casts. State lookups are wrapped in `(Direction)` or `(Integer)` casts with `.intValue()`, and state builders are wrapped in repeated `(BlockState)` casts, even though the property accessors already return the right types. In the laptop block this clutters the shape logic for every BLOCKSTATE and FACING combination, so the real differences between branches are hard to see. I want these block classes rewritten to read like normal typed Java. Shapes, light level, placement, rotation and mirroring must behave exactly as they do now.

OldlaptopBlock reads its two state properties in several places. The light-level lambda passed to m_60953_ compares BLOCKSTATE against 1 through 5, and every branch returns (int)(0 * 14.2). m_5940_ picks a VoxelShape by testing BLOCKSTATE for 1, 2, 3 and 4 and then switching on FACING, with a final FACING switch that handles states 0 and 5. Every one of these reads is written as ((Integer) s.m_61143_(BLOCKSTATE)).intValue() or (Direction) state.m_61143_(FACING). The constructor's default state also casts f_49792_.m_61090_() to BlockState twice. m_5573_, m_6843_ and m_6943_ carry the same (BlockState) and (Direction) casts.

These casts do nothing. m_61143_ is generic over the property's value type, so it already returns Integer for BLOCKSTATE and Direction for FACING. m_61090_ and m_61124_ already give back a BlockState. The casts hide the shape table, where the only real differences are the box coordinates. The neighbouring blocks (NailedplanksBlock, MonitorwithkeyboardBlock, BunchoftesttubesBlock, CoppercupBlock) have the same pattern, one with even noisier (Property) and (Comparable) casts. I'll clean them up together so the project reads consistently.

I'll remove the casts outright rather than bring in a helper that returns a primitive, or pull the BLOCKSTATE value into a local. A helper would add a new name for something the API already does. A local would change the layout of every branch without making it clearer. Without the casts, each condition becomes s.m_61143_(BLOCKSTATE) == 1, and each switch takes state.m_61143_(FACING) directly. An enum switch over Direction keeps its NORTH/EAST/... case labels unchanged.

The one edge case is the integer comparison. With the explicit .intValue() gone, the left side is a boxed Integer. Because the right side is an int literal, Java unboxes it and compares numerically, so the result matches the old code. It would only go wrong if both sides were Integer objects, since == would then compare references. Nothing here compares two boxed values, but I'll keep that in mind if anyone later replaces a literal with another property read. A null value can't happen, because BLOCKSTATE is registered on the state. The unboxing would throw in that case just as .intValue() did. The FACING switches keep their default branches, so a missing case still falls through as it does now.

In the other files the same approach applies, with a few extras. CoppercupBlock's builder call no longer needs the new Property[]{FACING} array, because m_61104_ takes varargs. Its Property import then becomes unused and can go. BunchoftesttubesBlock has an extra (Object) cast in the constructor that also goes. In the laptop and the others, the Direction import is still needed for Direction.NORTH in the constructor. Other block classes in the project probably follow the same generated pattern, so I'll search for leftover casts of m_61143_ and m_61124_ results.

This change isn't meant to alter behaviour, so tests should pin that down. For each of BLOCKSTATE 0 through 5 and each horizontal FACING, m_5940_ on OldlaptopBlock should return the same shape as before. States 1 and 2 should give the single 4-high slab, 3 and 4 the two stacked boxes split at y 2, and 0 and 5 the base plus the raised panel. The light level should come out as 0 for every BLOCKSTATE. The default state should still face NORTH with BLOCKSTATE 0. Placement should store the opposite of the context's horizontal direction, and rotation and mirroring should map FACING as before. A build with compiler warnings on would show that no redundant-cast or unchecked warnings are left.